When I tap to pick the end date in the period filter dialog, the date picker always opens on today's date, even if an end date is already chosen. I then have to scroll back to my earlier selection to adjust it. The picker should open on the currently selected end date when one exists, and fall back to today only when no end date is set.

In the click handler of ShowEndPickerClickListener, when dialog.endMillis is non-null the code copies it into dialog.calendar, but only if that calendar already exists. It then builds the picker with createDatePickerDialog using a fresh Calendar.getInstance(), so that copy never reaches the picker. The picker therefore always opens on the current date. The fix has two parts. The handler should make sure dialog.calendar exists when endMillis is set, creating one with Calendar.getInstance() if it is null, and then set its time from endMillis. It should then pass dialog.calendar to the picker whenever endMillis is non-null, and keep Calendar.getInstance() otherwise.

I will not hand the picker dialog.calendar unconditionally. With no end date set, that calendar might be null or might still hold some earlier value, and today is the correct default in that case. The startMillis floor that keeps the end from falling before the start stays as it is.

A test should check three things. With endMillis set, the picker opens on that date whether or not dialog.calendar started out null. With endMillis null, it opens on today. In both cases the minimum date is still taken from startMillis.